Log calls across the app hard-code the tag string "Magic", both in the device chooser's grid adapter and Wi-Fi receiver and in the ad code. The tag should be defined once and shared, so that renaming or filtering it in logcat stays consistent across every class.

In ChooseDevice, the grid adapter's getView and the WifiIntentReceiver's onReceive call Log.e and Log.d with the literal "Magic". The banner and interstitial listeners in Advertise use the same literal. Nothing ties these copies together, so a typo in one or a later rename would quietly split the log output. I'll point every call at Include.TAG and leave the message text and log levels as they are. A per-class TAG constant is the usual pattern, but here every call already uses the same tag on purpose, so one shared constant keeps that.

I need to check that Include.TAG exists, is static, and holds "Magic". Unless someone chooses to rename it, logcat filters keep working. A project-wide search for any remaining "Magic" literals is worth doing. There's no behaviour to unit test beyond the build compiling and the tag value staying the same.